In the EDI deserializer's configuration setup, the config object is cast to EDIInConfig again at every use, even though a local variable already holds the cast result. This is noisy and easy to get wrong when editing. The setup should read each EDIInConfig setting through that single cast reference, with behaviour unchanged.

The configuration method already declares ediConfig by casting config to EDIInConfig at the top. It then ignores that variable and repeats the cast inline five more times. Those inline casts sit in the isAnsiX12 check that picks AnsiX12IParser or EDIParser, and in the calls to getEncoding, getMessageTypePattern, isDynamic and isLax. Each inline cast targets the same type as the local variable, so it produces the same reference. The repetition is purely a readability problem. It also risks someone changing one cast and not the others.

I will replace each inline cast with ediConfig. This is simpler than adding another helper or caching fields, and it uses the variable the code already introduces. If config is not an EDIInConfig, the initial assignment still throws ClassCastException before any parser is built, just as the first inline cast would have. Nothing outside this method needs to change. Existing tests that configure the deserializer for both the ANSI X12 and the non-X12 case should still pass, and they should still check that encoding, the message type pattern, dynamic mode and lax mode reach the parser.